The manual measuring screen reports a wrong perimeter. With three or more points it leaves out the closing side, from the last point back to the first. With two points it shows only half the one side's length. The shown and saved perimeter should be the true polygon perimeter, and for two points it should be their full distance.

Today computeAreaAndPerimeter takes SphericalUtil.computeLength over latlongarray. That sums the open path only, so a polygon's perimeter is short by the last-to-first segment. There is also a special case that halves the length when exactly two points exist, which is simply wrong. I'll drop the halving. I'll keep computeLength as the base and add computeDistanceBetween from the last point to the first, but only when the size is greater than 2. With two points the path is one side, and closing it would count that side twice. I'm not switching to something like a closed-path length helper, because the two-point case needs this explicit guard anyway.

The other measuring fragment has the same open-path bug and needs the same fix, so both screens agree. Tests should pin the exact values: the two-point perimeter equal to the single distance (109.51 m) and the three-point triangle at 376.76 m. That includes the value stored when a field is saved.